The registration navigator no longer compiles against the current shared modules. Several dependencies have been renamed or moved. The document type, the MeldaLio service, the regulation behavior interfaces and the regulation screen's intent factory all live under different names now. The navigator should build against these updated APIs and behave exactly as before, including opening the regulation screen with whatever token it is given, null included.

Today RegistrationNavigator imports DocumentType from app.identity.verification, takes a MeldaLioManager in its constructor, and pulls UserRegulationBehavior and RegulationBehavior from app.user.regulation and app.regulation. Its regulationActivityIntent override delegates to RegulationActivity.createIntent(context, regulationToken). Those references have probably moved elsewhere: the regulation interfaces now sit under a plain regulation package, the MeldaLio type is MeldaLioRegistry, the verification type is DocumentType2, and the activity exposes newIntent instead of createIntent. The push-notification code is being moved to renamed helpers in the same sweep, so this is an API-alignment pass, not a behavior change.

To keep the body and the SportNavigator call untouched, I import DocumentType2 with an alias back to DocumentType. That avoids editing every use site. For MeldaLioRegistry I change the constructor parameter type but keep the name meldaLioManager, because the superclass call passes it by that name. Whoever constructs RegistrationNavigator, probably a DI module, still needs a look to confirm it supplies a MeldaLioRegistry. I also need to check that SportNavigator's own parameter types moved to the same packages, or the super call won't type-check. A test should pin that regulationActivityIntent still forwards a null token unchanged, as the KDoc promises, and that the intent targets RegulationActivity.